The repository interface uses callback-style names that hide what its methods do. Listing tasks is called setListCallback, deleting a task is called onQuery, saving is onResult, and clearing everything is onStart. Call sites such as the note list presenter read wrong. I want the data-source contract and its callbacks to say plainly what they fetch, save and delete, without any change in behaviour.

Right now NoteMainPresenterImpl holds a SearchCallback. It loads notes by calling setListCallback with a TasksLoadCallback, and deleteNotes calls onQuery for each id. Both read like event hooks, not data operations. The same naming runs through TaskRepository and CachedItemRepository, and through the ListCallback and ItemCallback results. onListStart actually means no data was found, and onListResult means the tasks loaded. I am renaming the interface to TasksDataSource and giving the methods plain verbs: getTasks, getTask, saveTask, deleteTask and deleteAllTasks. The callbacks become onTasksLoaded, onTaskLoaded and onDataNotAvailable.

This is a pure rename. The presenter still invalidates the cache first when the repository is a CachedItemRepository, and it still calls loadNotes(false) after deleting. Every implementer and caller has to move together, including the tests and the TasksLoadCallback class. The tests need updating, and they should keep showing that newest-first listing and delete-after-confirmation work as before.